VolunteerAdapter builds its list and set as raw, untyped collections and scatters casts that add nothing: on items read from the list, on the position returned as an id, and on the null parent passed when inflating a row. This produces compiler and lint warnings and obscures the element types. The wanted outcome is type-checked collections and no redundant casts, with no change in behavior.

At present the constructor creates `list` with `new ArrayList()` and `hs` with `new HashSet()`, which are raw types. `getItem` and `getView` both cast `this.list.get(position)` to `Volunteer`. `getItemId` casts the int position to long. `getView` passes `(ViewGroup) null` to `View.inflate`. The field declarations probably already carry type arguments. If `list` is typed as holding `Volunteer`, the element casts are redundant, and the raw constructors are what trigger the unchecked warnings. I still need to check the declarations to confirm they are generic, because dropping the casts only compiles if `list` yields `Volunteer`. I plan to switch both constructors to the diamond form so the types come from the fields, rather than repeating the element types by hand.

The other casts are simple. Widening int to long is implicit, so `return position` is the same value. `View.inflate` takes a `ViewGroup` as its third parameter, so a bare null has only one target and needs no cast. The holder and `findViewById` casts stay, since those really do narrow. Behavior should not change at all. A test should check that `getItem` returns the same `Volunteer` instance that was added, that `getItemId` still equals the position, and that recycled rows still bind address, begin date and title correctly.